The `getService()` method in `ApiClient` builds its Retrofit instance by hand. It collects converter factories in an untyped list and adds them one at a time in a loop. It also re-implements checks Retrofit already performs itself: that the base URL ends in a slash, that `ApiService` is an interface, and that no interface in its hierarchy declares type parameters. This makes a simple setup hard to read and easy to let drift from what Retrofit actually does. I want the service built in the plain, idiomatic Retrofit way. Behaviour should not change: same client, base URL, converters in the same order, and one cached proxy.

Today `getService()` lazily builds an `OkHttpClient` with a `HeaderInterceptor` and then does much more setup than it needs. It fills a raw `ArrayList` with `ScalarsConverterFactory` and a `GsonConverterFactory` wrapping a new `Gson`. It parses `baseUrl()` into an `HttpUrl` and throws if the last path segment is not empty. It then loops over the list, casting each entry to `Converter.Factory` before adding it to a `Retrofit.Builder`. After building, it checks `ApiService.class.isInterface()`. It also walks the interface hierarchy with an `ArrayDeque` and rejects any class that has type parameters. Only then does it call `retrofit.create(ApiService.class)`.

The hand-written checks repeat validation that Retrofit performs in `baseUrl(HttpUrl)` and `create`. The error messages here ("baseUrl must end in /", "API declarations must be interfaces.", "Type parameters are unsupported on …") look like they mirror Retrofit's own. It would still be worth confirming this against the Retrofit version the project uses. The untyped list and the cast-in-a-loop add nothing either, because there are exactly two fixed factories. The duplication has no benefit and carries a risk: if the copied logic ever differed from Retrofit's, the app would reject or accept things Retrofit does not.

I considered keeping a list of factories so more could be added later. A fluent chain of `addConverterFactory` calls is just as easy to extend, though, and it keeps the order obvious. So I'll write one builder chain: `client(client)`, then `baseUrl(HttpUrl.get(baseUrl()))`, then scalars before Gson, then `build()`. Order matters here. Retrofit asks converter factories in sequence, so scalars must stay first for `String` bodies to be handled as plain text rather than JSON.

On edge cases: a base URL without a trailing slash should still fail with `IllegalArgumentException`, now raised by Retrofit inside the builder rather than by our own code. An invalid URL still fails in `HttpUrl.get`, as before. The interface and type-parameter checks now happen inside `retrofit.create`. One small difference is timing: our own interface check ran right after `build()`, while Retrofit's runs inside `create`, which comes immediately after. Either way the failure happens before `service` is assigned. The caching logic and the `Intrinsics.checkNotNullExpressionValue` call stay as they are.

Cleanup belongs in the same file: drop the `ArrayDeque`, `ArrayList`, `Collections`, `List` and `Converter` imports, and update the method comment so it no longer claims this code does the checking. A test should pin down a few things. `getService()` returns the same instance on repeated calls. A base URL set through the `ink.baseUrl` property without a trailing slash throws `IllegalArgumentException`. A `String` response is decoded by the scalars converter, not by Gson.